ShortcutsRepository has no unit tests for how it sends button commands, including the silent no-op when the device is disconnected. Tests need to drive that path and check the in-memory shortcuts state, so both should be reachable from test code within the module.

ShortcutsRepository holds an InMemoryShortcutsDataSource and a sendButtonCommand(action, command) method, and both are private. sendButtonCommand reads ShortcutManager.isConnected, and the comment says that when disconnected it returns silently, with no analytics event and no command set. That branch is easy to break and hard to observe through public entry points. I plan to make both members internal rather than public. Internal gives test code in the same module direct access while keeping them out of the public API that other modules see. Reflection would be brittle. Restructuring the class around an injected interface is a bigger change than this need calls for.

A test should pin down two cases. When ShortcutManager.isConnected is false, sendButtonCommand produces no analytics event and sets no command. When connected, the command is dispatched. Since ShortcutManager looks like a global object, tests probably need to control isConnected and reset it afterwards. The new test file is the other thing that has to be added.